When saving a GIF background fails partway, the app still records the new file as the current animation. The user then ends up with a broken or empty background and no message telling them anything went wrong. A failed save should leave the earlier animation in place and show a short message, so the user knows to try again. The theme tests should also confirm that applying a downloadable theme fetches the full theme image exactly once, not more than once, since that download is the slow, visible part of applying a theme.

Today `GifFileSaveCallback.onResourceReady`, in its Christmas-folder branch, builds the target file name and writes `gif_animation_uri` to prefs before any bytes are copied. The copy then runs in a try block. A `FileNotFoundException` or `IOException` is only printed, so the pref already points at a file that may be empty or missing, and nothing is shown to the user. The branch used by the theme-apply screen with mode 1 probably has the same ordering, but I still need to look at it before relying on that.

The fix is to store the uri only after `transferTo` has finished, and to show a toast in both catch blocks. I am moving the streams into try-with-resources so they are closed on failure as well. The other option would be to restore the old value after a failure. I'm not doing that, because it means keeping the previous uri around, and there is still a window where the bad value is in prefs. Writing the value only on success is simpler. The success path still calls `onBackPressed`; a failure leaves the screen open.

For this test class I'm driving the failure through `ThemeApplyListener` with mode 1. First a normal save records a uri. Then I delete the source gif and call the callback again, which makes opening the input stream throw. The test asserts that the stored uri is unchanged and that the latest toast reads "Image not saved". That text differs from the mode 0 message, "Animation not set, please try again", which the photo backgrounds test covers separately. So the mode 1 branch needs its own failure toast with exactly that text.

In the downloadable-theme test, I'm adding a counter in the `HttpServer` handler for requests to /theme.png. After the apply finishes, the test asserts the count is 1, alongside the existing checks on `key_bg`, `list_dot_comma` and `theme_bg`. This guards against the apply flow fetching the full image twice, for example once for the preview and again on apply. If the apply code currently does fetch it twice, that code needs a look and a change too. Unrelated cleanups elsewhere close cursors and streams in the IME, and those don't affect these tests.